The review prompt can't be driven from the organize host's saves, and it can't be tested without the concrete subscription client. The coordinator should accept any stream of trigger events, and the subscriber check should go through the client interface. That lets a test confirm a subscriber's fifth save shows the prompt, while a non-subscriber's saves are still counted.

Today `ReviewPromptCoordinator.start` takes a `StateFlowHolder`, an unclear wrapper type, and `ReviewPromptTrigger` holds the same type. The trigger also casts `promptRepository` to `CookingSubauthClientImpl` to read `isCkgSubscriber`. That ties the prompt to one client implementation and to one source of session events, so a Robolectric test cannot hand in a fake client or the organize host's triggers. I'll make the coordinator's entry point take a plain `Flow<Boolean>` and rename it `observeTriggers`, because it now observes triggers rather than starting something. The trigger will take the same flow type and call `isCkgSubscriber()` on the interface.

The `started` guard stays, so a second call still doesn't add a collector that would count each save twice. The failure log in the launch path moves to `Logger.error` instead of `errorWithThrowable`, which probably needs a look at the logger's API. A test should check that four saves leave `ratingState` false and five set it and record a last-shown time. It should also check that six saves by a non-subscriber leave `ratingState` false but still record `KEY_REVIEW_PROMPT_SAVED_COUNT` as 6.